The companion object of UnsignedKt, an abstract class that implements MaxRelativeLayout.OnYChanged, has become a catch-all for helpers that have nothing to do with it. Among them are dp-to-pixel conversion, choosing a localized string from a JSON object, bidi wrapping of mixed-direction text, and building gift-receive beans from a socket notice. They are hard to find and awkward to call, and dip2px only accepts a Float. These helpers should live with related utilities of their own kind, be callable from both Kotlin and Java, and behave exactly as they do today. dip2px should also accept any numeric value.

Today the companion object of UnsignedKt exposes several @JvmStatic helpers, and the class itself has nothing to do with them. Float.dip2px multiplies by the display density and adds 0.5 before truncating. getLangFromJson maps the current setting language to tr_TR, ar_SA, id_ID or en_US. It falls back to en_US when the key is missing or holds JsonNull, and it returns "" on any exception. formatRTLText counts LTR and RTL characters and only wraps the text with a BidiFormatter when both directions occur, with ties going to LTR. from turns a SocketGiftMsgNoticeData plus an optional sender into a list of GiftReceiveBean. The companion also holds a mutable _systemBarsNav field that I am dropping.

The cause of the trouble is simply where these helpers live. Anyone who wants to convert dp or format RTL text has to know to look inside an unrelated abstract class. A Kotlin caller either writes UnsignedKt.Companion-style qualified calls or imports an extension from that companion, which reads oddly. I want small top-level files in com.zallatix.live.common.ext, grouped by topic: one for text, one for gifts, one for dimensions. Each gets an @file:JvmName, so Java sees a readable static class and not a generated *Kt name.

I could keep them as @JvmStatic members and just move the companion somewhere tidier. Top-level extensions are the more natural fit, though, because most of these already read as operations on a receiver. getLangFromJson becomes JsonObject?.getLangFromJson(), and from becomes SocketGiftMsgNoticeData.from(fromMember). Java callers still get a plain static method that takes the receiver as its first argument. dip2px widens from Float to Number and converts with toFloat(). That lets Int and Double callers stop casting. I am also providing a non-extension dip2px(value) for call sites that read better that way.

The bodies should carry over unchanged, and the edge cases are what I must not disturb. Rounding stays at "+0.5 then toInt", so positive values round to nearest and negative ones truncate toward zero. getLangFromJson still returns "" for a null object and "" when the chosen value is not a string, because asString throws and is caught. formatRTLText still returns "" for null, returns blank input unchanged, and leaves single-direction text unwrapped. In from, a null fromMember gives uid 0, a null nick and vipLevel 0. A null targetUid leaves the bean's default in place, and giftInfo stays null when GiftManager.allGiftList has no match. With Number, a Double like 1.5 goes through toFloat(), which is fine at display scales.

Every call site has to follow. Kotlin files that imported these from the UnsignedKt companion need the new imports, and calls to from(data, member) become data.from(member). The same goes for getLangFromJson(obj), which becomes obj.getLangFromJson(). Java callers of UnsignedKt.dip2px, getLangFromJson, formatRTLText and from must switch to the new static classes. Anything that reads or writes _systemBarsNav needs a look before I remove it, because the field has to go somewhere or its uses have to go. Other files are being reshuffled alongside this, such as the common-params code now pulling in a language helper, so I will make sure the build compiles as a whole.

For tests I want these pinned down. dip2px of 10 at density 2.75 gives 28, and a negative input truncates toward zero. Int and Double inputs give the same result as the equivalent Float. getLangFromJson returns the tr_TR value when the setting is "tr", and falls back to en_US for a missing key or a JsonNull value. It returns "" for null input or a non-string value. formatRTLText leaves pure-LTR and pure-RTL strings untouched, wraps mixed text, returns "" for null and keeps blank input unchanged. from with a null member yields zeroed sender fields, produces one bean per list entry, and leaves targetUid at its default when the entry's targetUid is null.